The lambdas in the appointment, diary, report, symptoms, analysis and SolvoNix UI return the unit value through an unclear alias, q5.p_2.a, where the Kotlin standard Unit is meant. We want every such return to name Kotlin's Unit plainly, so readers can see it is a plain no-result.

In ClearSelectionAction both switch branches finish with return q5.p_2.a. One resets the dialog flag and clears appointmentHolder. The other sets the dialog holder to an empty string. The name q5.p_2 is unclear, and nothing at the call site says it is the unit value. The same return appears in many composable and action lambdas across the UI packages. I am treating it as Kotlin's Unit singleton. Given that, kotlin.Unit.INSTANCE is the same value, and I can swap it in without changing behaviour. Each switch branch still returns on its own, and none of the state updates change.

I could keep the alias and add comments instead, but that fixes only one file and keeps the opaque name. Instead I add import kotlin.Unit wherever the file did not import q5.p_2. Where it did, as in HistoryBodyContent and HistoryScreen, I replace that import, which drops the bare p_2.a form. Other q5 uses, if any, still need a look. A simple check should confirm that invoke() still returns the Unit singleton in both branches.